In MediaItemClickListener.onClick, the intent that opens the unsupported-file preview for media of type "3" or "9" lives in a local called intent2. The name says nothing about what the intent is for, and it sits next to another local called intent, so the switch is hard to follow. The local should be renamed so it states its purpose, opening a file preview. Behaviour must not change: the same activity with the same extras. The surrounding code is getting the same naming clean-up, and clearer names make this click handling easier to review and maintain.

Right now onClick declares two Intent locals, intent and intent2. In the branch for case 51 and the branch for case 57, guarded by fileType.equals("3") and fileType.equals("9"), intent2 is built for UnsupportFilePreviewActivity. It gets extra_file_url from item2.getUrl(), extra_file_name and extra_file_title both from item2.getFilenameOld(), and extra_is_add_media from fragment.addMedia, and then it is started on fragment.getContext(). The comment already notes that both codes open the same screen with identical extras. The only issue is the name intent2, which carries no meaning.

I'll rename intent2 to filePreviewIntent in the declaration and in both branches, and leave everything else alone. The code suggests a larger clean-up: merge the two duplicate branches into one helper, or let them fall through. I'm not doing that here. Both branches sit under a switch on what is probably a hash value, each with its own equals check, and reshaping that control flow risks changing which codes reach the preview. A pure rename keeps behaviour identical and matches the same naming pass on other listeners, such as detailIntent and contractIntent in CustomerItemClickListener. I'm also leaving the other local, intent, under its current name. Which branches use it, and whether it deserves a better name, still needs a look.

Edge cases: none new. The rename doesn't touch the null handling of item2 or the context. It also doesn't change codes outside "3" and "9", which still just return without starting anything. A test should click an item of type "3" and one of type "9" and check that both start UnsupportFilePreviewActivity with the four extras taken from the item and from addMedia. It should also confirm that a non-matching fileType under the same case starts nothing.